When a playlist shows a single cover, the image is placed relative to the view's position in its parent rather than inside the view. The cover is shifted off-center or drawn out of sight unless the view sits at the parent's top. It should stay centered vertically within the view at full width, wherever the view is laid out.

In the single-cover branch of PlaylistDrawableView's draw code, the bitmap is scaled to the full width. Its scaled height is computed as scale, and half of that is diff. The destination rect then sets top to getTop() - diff + 0.5 * getHeight() and bottom to getBottom() - 0.5 * getHeight() + diff. getTop() and getBottom() are in the parent's coordinate space, but the canvas passed to onDraw is in the view's own local coordinates. So the rect is offset by the view's top edge, and the cover drifts downward the lower the view sits in its parent. It only lines up when getTop() is zero.

The fix is to center on the view's own midpoint. I set top to 0.5 * getHeight() - diff and bottom to 0.5 * getHeight() + diff, and I update the comment to match. The height stays 2 × diff, as before. I leave left and right in b alone, since the horizontal extent is set elsewhere in this method. When the scaled image is taller than the view, top goes negative and the canvas clips it, which is the intended center-crop. A test should lay the view out at a non-zero top and check that the drawn rect is symmetric about getHeight()/2.